OnResumeEffect runs a stale lambda. When the calling composable recomposes with a new block but keeps the same lifecycle owner, later resumes still call the block captured the first time. Each resume should run whatever block the caller passed most recently.

OnResumeEffect keys its DisposableEffect only on lifecycleOwner.value. The observer lambda inside it closes over the block parameter as it was when the effect was first set up. Recomposition with a new block does not re-key the effect, so the observer keeps the old block. That block may hold outdated state or callbacks captured from an earlier composition, and that is what the observer calls on every RESUMED transition.

The lifecycle owner is already wrapped in rememberUpdatedState, so I do the same for block and have the observer call currentBlock.value(). Adding block as a second key would also fix it. But the effect would then tear down and re-add the observer on every recomposition that passes a new lambda, which is probably most of them. Because addObserver replays ON_RESUME when the lifecycle is already resumed, each re-add would fire the block again, which is wrong. A test should swap the block while keeping the owner, drive the lifecycle through pause and resume, and check that only the new block runs and runs once.